The shelf code uses the name "ShelfType" for two different things: the named, selectable shelf-type model and the kind of shelf (my issues, favorites, and so on). Other places call the same model "ShelfTypeInfo". Callers cannot tell from a name which one they are holding. I want one distinct name for the model, used everywhere, so the kind can keep the plain name. Behaviour must not change.

RealmHomeItem is a RealmBaseRepository that stores shelf-type models as RealmLink rows and implements ProductDao. It converts in both directions through ModelToRealmMapper.toRealmLink and RealmToModelMapper.toModelLink, which carry the name and the selected flag. The class itself has no logic. What it depends on is the model type, which appears in the generic parameters and in the signatures of toRealm and fromRealm. The model class is being renamed to ShelfTypeItem. That frees the ShelfType name for the shelf-kind constants that ShelfStrategySelector and ShelfHelper compare against. So this class has to follow the rename. I could add a type alias or keep the old name beside the new one, but two names for one class is the confusion I am trying to remove.

ProductDao, both mappers, Shelf, ShelfStrategySelector and ArchiveSelectionFragment must move to the new name in step with this class, or nothing compiles. I still need to check the other uses of ShelfKind and ShelfTypeInfo. A test should pin down that a round trip through RealmLink keeps the name and the selected flag, and that a null input still maps to null in both directions.